The generated factory classes implement an interface with an unclear short name, `d_2`, and that name comes from more than one package (`zd`, `ys`, `wt`). This makes the code hard to read and to wire up. The factories should implement Dagger's standard factory interface so their role is obvious and consistent across modules.

Right now `SimplifiedSettingsCardFactory_Factory` imports `zd.d_2` and implements it raw. Sibling factories implement the same-named interface from `ys` or `wt`, and some hold fields typed as `g_2`. Readers cannot tell what contract these types carry. The factories also cannot be checked against Dagger's `Factory` or `Provider` types. The obvious fix is to point every factory at `dagger.internal.Factory`, and every held provider at `dagger.internal.Provider` where one is used. That is better than leaving the short names in place or adding a local alias interface, because the Dagger types already express what these classes are.

In this file I only swap the import and the implements clause. The seven held fields are already typed `Provider`, so I need to check that this resolves to the Dagger type rather than to some other `Provider`. The class stays raw and does not gain a type parameter. Other factories may still reference the old names and need the same swap. A compile of every module is the real check, along with a test confirming `get()` still returns a new instance on each call.